The splash update callback's field holding the splash screen is being renamed to a more general name, and the ad manager still reads it under the old name. The app-open ad paths must read the renamed field so the project compiles and the splash screen still moves on after an ad is skipped or closed.

In AdManager, two places cast the static callback to SplashUpdateCallback and read its splashActivity field. One is the early-exit branch of the app-open ad show logic, taken when the user has purchased, the ad is null, the activity is missing or finishing, or an ad is already showing. The other is onAppOpenAdClosed. In both, if the activity's receiver is not null, they call openNextScreen. SplashUpdateCallback's field is becoming activity, so both reads have to switch to the new name. Otherwise the build breaks. The simplest path is to rename the read at each site; adding an accessor isn't worth it for two uses.

The behavior stays the same. The unchecked cast remains, and so does the dereference of the activity before the receiver check. I should grep for any other readers of the old field name across the project, since those would break the build too. A test would check that closing the app-open ad, or skipping it while an ad is already showing, still calls openNextScreen when a receiver is set.